Several service classes wrap string literals in redundant constructs, such as String.valueOf("...") around a literal or new String("..."). These clutter the code, trigger static-analysis warnings, and can allocate needless objects. Replace them with plain literals everywhere, with no change in behavior.

In BaseJposDeviceService, both directIOTelium and directIOU32 start with a guard that throws a JposException with JPOS_E_CLOSED when getOpen() is false. The message is built as String.valueOf("Device is not opened"). Calling String.valueOf on a String just returns that argument, so the call does nothing but add noise. Passing the literal directly gives the same exception code and the same message text.

This belongs to a wider cleanup. The same pattern shows up in PINPadService, where String.valueOf wraps a file name. FormService and EthernetConnectThread use new String(...) around literals, which does allocate fresh objects. I handle them together so the warning category goes away in one pass. One edge to check is whether anything compares these strings by identity. In FormService the prompt is compared with equals, so interning the literal changes nothing there. A test only needs to confirm that calling either directIO method on a closed device still throws JPOS_E_CLOSED with the same message.